The card-type helper class is confusing to read: the mode is available under two interchangeable names, and the TLV and TPDU checks use opposite polarity and unrelated naming. I want one mode accessor and matching TLV/TPDU checks, so callers read consistently, with no change in behaviour.

Right now getCardType() holds the logic: it reads the protocol type from BuleCommonConstants.connectionSettings when that is non-null. getMode() just forwards to it. isExtended() is true only when settings exist and getIsTLV() is nonzero. isPlain() is true when settings are null or getIsTPDU() is zero. So one check asks "is it on" and the other asks "is it off", and that mismatch makes the call sites in the protocol code hard to compare. I'll move the body into getMode() and drop getCardType(). I'll also rename the two checks to one "disabled" form. The TLV check becomes the exact negation of isExtended(), and the TPDU check keeps isPlain()'s body unchanged. A null settings object still counts as both off.

Every caller has to move over. BleCardService switches to getMode() in all its branches. EtcBleProtocol turns its isExtended() test into a negated disabled check, and its !isPlain() tests keep the same negation under the new name. I'll leave the odd protocol-type ternary alone. Tests should cover null settings (TLV and TPDU both disabled), isTLV and isTPDU at zero and nonzero, and getMode returning 0, 1 or 2 as configured.